The ad-aware recycler setup is split across several helpers with different entry points and layout modes. Dialogs, fragments and the main activity call it inconsistently. Callers need one shared helper with one entry point and a default configuration, so every list is prepared the same way.

DonateDialog currently imports AdHelper from app.recycler and calls setupRecyclerView with LAYOUT_PRIMARY, a span of 1 and false. One sibling dialog uses LAYOUT_SECONDARY. Elsewhere there is an ads.AdHelper exposing configure with DEFAULT_MODE, and attachAd with AD_LAYOUT. These are different entry points for the same job. I am consolidating on app.ads.AdHelper with a single setup method and a DEFAULT_CONFIG constant. Keeping a primary/secondary distinction would preserve the split that causes the drift. SelectionDialog is the one caller that used LAYOUT_SECONDARY: it now gets DEFAULT_CONFIG. Whether its appearance changes still needs a look.

Here the change is only the import and the call. The trailing arguments stay 1 and false, and the binding, title and adapter wiring are untouched. Every other caller of the old helpers must move at the same time, or the old classes cannot go away. A check should confirm that the donate list still gets its layout manager and renders its links.